In the proxy selector, the field and constructor parameter that hold the SDK core object are named `settings`. That name is misleading. The object is the core SDK instance, and the selector asks it whether the SDK is initialized, accelerated, or in bypass mode. It is not a settings bag. The name should describe what the object is, so readers don't confuse it with the SDK configuration object that is also used in this class.

Right now CloudflareProxySelector stores its SdkCore in a private field called `settings`, and the constructor parameter has the same name. In `select`, the selector returns the direct proxies when the URI is null, when `settings.initialized` is false, or when `settings.isAccelerated()` is false while `settings.bypassMode` is true. Reading `settings.isAccelerated()` suggests a configuration lookup. What it actually does is query runtime SDK state. The class also works with SdkConfig2 types such as `ThirdPartyRequestSettings`, and that makes the naming clash worse. Related cleanups elsewhere rename `_context` to `context` and a JSON parameter from `intent` to `json`, so this fits a broader pass of making names honest.

I'll rename the field and the constructor parameter to `sdk` and update the assignment and the three uses in `select`. The field is private, and Java callers pass the constructor argument by position, so nothing outside the class needs to change. I'll still grep for any reflective or same-file references to `settings`. This is purely a naming change: the order of checks and the early returns in `select` stay as they are. No new test is needed beyond the existing selector tests continuing to pass, which confirms the direct-proxy conditions behave the same.